The library screens can't get everything they need from the library repository. The Collections tab has no source that lists each collection with its movies, so it has nothing to show. The episode and playback stream hands out raw pairs of episode files and watch states instead of the quality badges for movies and the new-episode flags for shows that the cards display. Java callers also can't read the repository's streams or its sync manager as plain fields. The repository should serve all of these directly so the UI can bind to them without its own glue code.

Right now LibraryRepository exposes its card streams as ordinary Kotlin properties: movies, shows, moviesAndShows, movieAndShowTitles, moviePlayback, episodePlayback, continueWatching and libraryFolders. The SyncManager is a private constructor property. The Java side of the UI probably reads these as fields, and the sync manager is needed from outside too. So I'll mark these values @JvmField and turn sync into a public @JvmField. That keeps the Kotlin call sites unchanged and gives Java a direct field to read, with no getter wrappers.

episodePlayback combines observeEpisodeFiles with observeWatched and only returns `episodes to states`. Every consumer then has to work out badges and new-episode flags for itself. The combine step should produce CardExtras directly. MediaMapper already handles this mapping; its variant 0 covers the quality badges of movies and the new-episode flags of shows. So I'll pass an instance, MediaMapper(3, null, 0), as the combine transform. I'd rather reuse that than write a second lambda that could drift from it. The catch is that MediaMapper isn't typed as a two-argument suspend function. I have to cast it to suspend (Any?, Any?) -> CardExtras and suppress the unchecked warning. It's unclear what the leading 3 means, and I need to confirm the mapper really accepts two inputs plus a continuation before relying on that cast. If it doesn't, the failure only shows up at runtime.

mappedMovies is a mapLatest copy of movies and adds nothing, so it goes. I'll check who still reads it and move them to movies. In its place comes collections. It watches observeCollections, and for each row it calls loadCollection(collectionId), maps the movie records through CardMappingsKt.fromMovieRecord, and builds a Collection2 from the id, the name and an ArrayList of cards. I chose mapLatest on purpose: when the collection list changes mid-load, the stale pass is cancelled rather than finished and emitted. The ArrayList is there because the consumer probably expects a concrete mutable list. This runs one query per collection on every emission. That's acceptable for a handful of collections, but worth a look if libraries grow large. A collection with no movies should still come out, with an empty list. Another thing to keep in mind: a change to a movie inside a collection won't re-emit unless observeCollections itself fires.

Outside this file, the related update-state types also need to line up so settings and home share one value. Whether the navigation mappers import has moved along with this also needs checking.

Tests should pin down three things. First, episodePlayback emits CardExtras built from the current files and watch states. Second, collections preserves the order of observeCollections and attaches the right mapped movies to each id, including the empty case. Third, a rapid change to the collection list yields only the latest result.